Three problems in the calendar's main screen. When a month is loaded in the background, the event list and the per-day map that the views draw from are swapped out on the background thread while the screen may be reading them. After a rotation or other restore, a user who was on the day calendar comes back to the month view. In the event list, the "day N" counter on all-day events that span several days can be one too low when a day in the span is not exactly 24 hours long. All three should behave correctly.

The method that reads the calendar's events fills `events` and `dayEventMap` straight from the DAO, then clears `eventLabelCache` and `positionIndexRegister`. Its own comment says it runs on the main thread and also inside ReadEventsTask's background thread. In the background case, fields and caches that the views use on the main thread change from another thread, possibly while a draw or layout is in progress. I keep the slow work (selectEvents, selectCalendarsByACL, associateWithCalendar, groupingByDate) where it is, but put the results in local final variables. Then I publish the two fields and clear both caches inside a runOnUiThread runnable. On the main thread that runs at once, so callers there see no change. From the task it is posted before the task finishes, so it probably runs before onPostExecute. I prefer this to locking the fields: locking would put locks on every read in the view code. The sibling MainActivity needs the same treatment for its viewModel fields.

`onRestoreInstanceState` never calls super and only reapplies the month. It reads `calendarType` but does nothing with it beyond storing it. I call super first. After `changeMonth` I call `changeToDayCalendar()` when `calendarType == DAY_CALENDAR`, so a restored day view is shown again instead of only being remembered.

The day counter takes `startOfDay(this.date) - start` and divides by 86400000L as a long, which truncates. If a DST transition falls between the two dates, the gap is probably an hour short of whole days, and truncation drops a day. Rounding `diff / 86400000d` to the nearest whole day fixes that, and it still gives exact results when the gap is a whole number of days. The other MainActivity has the same floor and should get the same rounding.

For tests: run ReadEventsTask on a real separate thread, then check that after tapping next month the map the views hold is still the same instance until the main looper idles, and that the new month's label appears after idling. A recreate test should check that the day calendar comes back. A multi-day all-day event spanning a DST change should show the expected day numbers.